The camera preview should decode QR codes from frames that arrive before autofocus completes, not only after. Today no test pins this behaviour down, and the test helper always answers any pending autofocus before delivering a frame. That makes it impossible to check that a code shown straight away is read and reported to the recognition listener.

In the preview tests, CameraHost.feed first answers a pending autofocus request through the shadow camera by invoking the callback with success. Only then does it invoke the preview callback with the frame, wait for any newly started worker threads, and rethrow whatever they threw. Every frame a test sends is therefore seen after a successful focus, so the pre-focus path goes unchecked. I'll split the frame delivery and the waiting into a separate CameraHost.frame and have feed call it after answering autofocus. That keeps existing callers unchanged and still surfaces worker failures. Adding a flag to feed instead would muddy a helper that many tests probably rely on.

The new test starts a preview and sends a QR frame through frame alone. It checks that autofocus is still requested, so the frame really did arrive before focus, and that exactly one result reaches the listener. The listener setup in the scan-region test moves into a shared listen helper so both tests use it.